The item-use handlers in the mod's item classes name their interpolation factor inconsistently. In the jingle bells item it is a bare `f`, and elsewhere it is something like `par1`. Readers cannot tell what the value means. Each handler should give it one clear, shared name that says it is a partial-tick factor, with no change in behaviour.

In `func_77659_a` the jingle bells item sets a float `f` to 1. It then computes i, j and k by blending each previous coordinate toward the current one with that factor, and adds 1.62 to j for eye height. Because the factor is fixed at 1, the blend reduces to the current position. The comment explains this, but the name `f` says nothing about what the value is. The santa sack item does the same thing with `par1`. Other item classes probably repeat the pattern and still need a look. I want one name everywhere, so I am renaming the factor to `partialTicks`, which is the usual meaning of this blend factor.

I considered dropping the variable and using the current coordinates directly. That would simplify the code, but it is a bigger edit and it hides the interpolation shape that the comments explain, so a rename is the smaller and safer step. The value stays 1, so i, j and k come out the same. I will update the comment to use the new name. No test is needed beyond checking that the classes still compile.